When a patch merge fails because an exception is thrown, the report that reaches PatchManager carries the code PATCH_FAIL_UNKNOWN and no message. The failure is then hard to diagnose. Exception failures should be reported with their own error code, and the stack trace and patch file name should go with them. The error state should also not leak from one patch attempt into the next, so each report reflects only its own run.

Right now onPatchException only calls super and records nothing, so mErrorCode stays PATCH_FAIL_UNKNOWN and mErrMsg stays as it was. onPatchResult also never resets either field. A later patch run in the same process can therefore report a stale code or message from an earlier failure. In onPatchResult, TinkerDebug.putTinkerMergeErrorMsg is called only when the message is non-empty, so an old stored message survives a newer failure that has none. I'll make onPatchException set mErrorCode to PATCH_FAIL_EXCEPTION. I'll build mErrMsg the same way the other recording callbacks probably do: a "methodName:onPatchException" header, the patch file name, and the trace from getErrorTrace.

In onPatchResult I'll store the message on every failure, even an empty one, so the stored message always matches the current attempt. After PatchManager.onPatchReport I'll reset mErrorCode to PATCH_FAIL_UNKNOWN and mErrMsg to "". The reset has to come after the report, because the report uses both values. The field comments need updating to match. I should check that PatchResultServiceEx copes with an empty stored message. I should also check that PATCH_FAIL_EXCEPTION is already defined where the other codes live. Tests should cover three cases. An exception followed by a failed result should report PATCH_FAIL_EXCEPTION with the trace. A second failure with no recording callback should report PATCH_FAIL_UNKNOWN with an empty message. A success should report PATCH_SUCCESS.